When setting the product info with NativeProxyManager fails with an Error, the failure is swallowed without a trace, which makes native setup problems hard to diagnose. The P2P-initialized state may also be read from a thread other than the one that set it. The failure should be logged, and every reader should see the current P2P state.

Right now the catch around NativeProxyUtils.setProductInfo(getAppVersionName(context), 1) catches Error and calls local.getMessage() without using the result. The failure disappears, and nobody can tell that product info never reached the native layer. The smallest useful fix is to send that message to XLLog.e under the "NativeProxyManager" tag, since the project logs elsewhere through XLLog. I am keeping the catch of Error instead of widening or narrowing it, because native calls usually fail with link errors, and I want this change to add visibility, not new behaviour. The message can be null. I still need to check how XLLog.e handles a null message.

The p2pInitialized flag is a plain boolean. Given InitP2PTask, it is probably written on a background thread and read elsewhere. Marking it volatile makes the write visible to other threads without adding locking. Volatile does not make check-then-act sequences atomic, so I still need to review the places that read the flag and then act on it. Tests should confirm that the Error path logs the message and that the flag is seen as set after the task completes.